Several activities pass lambdas to RxJava `subscribe` calls wrapped in explicit `(Consumer<Boolean>)`, `(Consumer<Integer>)` or `(Consumer<Long>)` casts, and each imports `Consumer` only for that. The casts are noise. Subscriptions should read as plain lambdas and behave exactly as before.

In ResetCameraStep1Activity, the location-permission request from `PermissionChecker.request(...)` is subscribed with a lambda cast to `Consumer<Boolean>`, and `io.reactivex.rxjava3.functions.Consumer` is imported only for that cast. The lambda takes an `accept` flag and starts ResetCameraStep2Activity when it is true. The same cast-and-import pattern appears in the permission callbacks of the camera, face-registration and incoming-call screens, on the `getConnectionSubject()` subscriptions, and on the `Observable.interval` countdowns.

The cast probably helped overload resolution once, but `subscribe` with a single one-argument lambda should infer the consumer type from the observable's element type. So I drop the cast and the import in every file together, keeping each lambda body and `if` branch as it is. A wider cleanup would be a separate change. I still need to confirm that `PermissionChecker`'s return type has no competing single-argument `subscribe` overload that makes the call ambiguous. The compiler will report that if it exists. There is no behavior to test beyond a clean build and a manual check that the next-step navigation still happens once location permission is granted.